The download code in the skins screen is hard to read because its local names are cryptic. The async task's URL parameter is `f_url`, the connection is `c`, the URL split result is `filmName` (it holds path segments, not a film name), the dialog builder is `adb`, and listener parameters are `v1` and `w`. The texture download screen's tasks still call their URL parameter `arg0` while already using `connection` and `splits`. Both screens should use the same descriptive names so the code reads consistently and is easier to maintain. Download and premium-dialog behaviour must stay exactly the same.

The skin download task's `doInBackground` takes a varargs URL parameter called `f_url` and builds a URL from its first element. It opens an `HttpURLConnection` held in `c` and returns a "Server returned HTTP" message with the code and message when the response is not 200. It then splits the URL on "/" into `filmName` and writes the last segment plus ".png" under the external storage Download directory. In the `finally` block it disconnects `c` if it is non-null. Nothing here is broken. The names are what hurt: `c` is easy to miss, and `filmName` suggests the array holds one name when it is really every path segment.

The texture download activity has several `doInBackground` implementations doing the same job. Those already use `connection` and `splits`, but their parameter is `arg0`. I want one vocabulary across both files. I'll rename the parameter to `fileUrl` everywhere, `c` to `connection`, and `filmName` to `splits`. That way a reader moving between the two activities sees the same shape. I could have picked something like `segments` instead of `splits`, but matching the name the texture tasks already use is the point, so I follow their lead rather than invent a third term.

In the premium gate of the download button's click listener, `v1` becomes `v`. The builder `adb` becomes `dialogBuilder`. The positive button's `int w` becomes `which`, the name Android's `DialogInterface.OnClickListener` documents. The title, message, OK text and the intent to `SplashActivity` all stay the same. There is also a local `final AlertDialog dialog` next to the listener's own `dialog` parameter. The outer local is declared only after the listener is created, so it is not in scope inside the listener's body, and the body uses neither, so the rename doesn't change this.

The edge case is making sure every reference moves together. `c` is assigned from `openConnection` and used for connect, for the status check and two calls in the error message, for content length, for the input stream and in the `finally` null check and disconnect. `f_url[0]` appears both in the URL constructor and in the split. A missed spot would fail to compile rather than misbehave, which makes it easy to catch. In the texture activity, the first two tasks each use `arg0[0]` twice, in the URL constructor and the split. The third task uses it at least in the URL constructor. The rest of that task's body still needs a look for any remaining `arg0` use. Renaming `arg0` to `fileUrl` shouldn't collide with existing locals there, but I'll check. `is` and `output` stay as they are.

No behaviour changes, so no new test logic is needed. An existing test, or a manual check, should still confirm that a non-200 response yields the "Server returned HTTP" message. It should also confirm that a URL ending in a segment like "monster" saves as Download/monster.png, and that non-premium users get the dialog whose OK opens the splash screen. The main guarantee is a clean compile.